The purchase details screen needs to describe its buttons (repeat, cancel, pay) entirely through the button model, including whether a button is busy and what happens on tap. Today SbisButton's model is nullable and carries only style, title, icon and background. So a button can't be marked as in progress, and its click action can't travel with its description.

At present `model` on SbisButton defaults to null, and the setter returns early on null. Otherwise it applies the style and, for a transparent background, tints the background to transparent. Nothing in the model covers enablement or the click action. Callers such as the new PurchaseDetailsPresenter, which builds SbisButtonModel with primaryButtonStyle and a title, would have to set those on the view separately. I'm adding `state` (default ENABLED) and `clickListener` (default null) to SbisButtonModel. The setter then sets `isEnabled` from `state == SbisButtonState.ENABLED`, so IN_PROGRESS refuses taps. It also wraps a non-null listener in setOnClickListener.

I'm making `model` non-null with a default of SbisButtonModel(primaryButtonStyle), which removes the null check. Any caller that assigns null now fails to compile and needs a look. Edge case: a model with a null listener leaves any previously set click listener in place rather than clearing it, which matches "null means the button doesn't set one". A test should pin down that an IN_PROGRESS model disables the view, that an ENABLED one re-enables it, and that tapping calls the model's listener.